BenefitMapFragment still opens a branch on the map through the helper class imported as `Qe.D` and its cryptic `m0` method. The rest of the app is moving to the descriptively named utility class `AppUtils`. This fragment should move with it, so its map-opening call reads clearly and is consistent with the other screens.

Right now BenefitMapFragment imports `com.raltevo.android.vhbuildertools.Qe.D`. When the benefit has a branch to show, it calls `D.m0(Ub(), lat, lng)`, passing the latitude and longitude of branch 0. Other callers are already moving from `D` to `AppUtils`. SingleBenefitFragment now uses `linkifyText` and `isAccessibilityEnabled`, LoanLobby uses `linkifyText`, and App uses `getAppVersionName`. So this fragment should call `AppUtils.openMap` with the same three arguments and import `AppUtils` in place of `D`. The behaviour should stay identical, provided `openMap` keeps the old map-opening logic, which I still need to check.

I am not adding a local wrapper or keeping `D` alongside `AppUtils`. A single helper is the point of the cleanup. The nearby `serviceError` branch and the uses of `r3` and `se.d` stay as they are. I also need to check whether other files still reference `D.m0` before `D` can go. A test should confirm that a benefit with at least one branch opens the map at branch 0's coordinates.